CloneableBase is imported from many different packages across the codebase: types, helpers, runtime, lang, support, cloning, common, and shaded or embedded copies. The goal is one canonical location that every cloneable class extends. Then clone behaviour is consistent, and the duplicate definitions can be retired without confusing which base a class uses.

This file currently pulls CloneableBase from the imaging internal types package. It sits right beside Factory, which stays in types. Other classes get their base from helpers, runtime, lang, support, the c.a.i cloning or runtime packages, or shaded and embedded library packages. Some of those may well be separate copies of the same idea, so classes meant to share a base probably do not. I'm settling on the imaging internal common package as the single home. I'll repoint this import there and leave the Factory, TypeResolver and other imports alone.

The edit itself is only the import. The risk is behavioural. If the types copy differs from the common one, for example in how clone is done or which methods subclasses override, this file's subclass could stop compiling or could clone differently. That still needs a look. The same sweep has to reach every other importer, including fully-qualified extends clauses. A compile of the whole module, plus a clone test that checks the copy is independent for a representative class, should pin this down.